Two things in the shared base screen are broken. When a PIN lock is set, the splash password step is meant to open the PIN entry screen, but it points at an activity name from another package and nothing useful opens. Separately, a fragment that starts an activity for a result never receives it. Both the lock flow and fragment results should work.

In BaseActivity the splash password path builds its intent with setClassName(this, "com.pnd.shareall.activity.PasswordPageActivity"). The comment beside it already says the string must be the full name of an activity declared in this app, and that name has a different package, so the start probably fails. I could just correct the string, but PasswordPageActivity.class.getName() lets the compiler track renames and moves. I am not switching to an explicit-class constructor because the rest of that block can stay as it is. The second problem is that BaseActivity overrides onActivityResult without calling super. The fragment machinery in the AppCompat base relies on that call to route a result back to the fragment that asked for it, so fragments never hear back. I will call super first and keep the REQUEST_CHECK_SETTINGS switch as it is. I will also update the comment, since other request codes are now handled by super rather than ignored.

For tests, I set the lock to "PIN", call showSplashPassword on the main screen and expect PasswordPageActivity to be the next activity started. For results, I add a fragment to android.R.id.content and have it call startActivityForResult with request code 7 to SettingPage. I then feed RESULT_OK back through the shadow and assert that the fragment recorded it under its own request code.